Several places in the code pass bare integer literals to Android APIs. Examples are a raw 0 for a transparent dialog window background, a toast duration, a preferences mode, an input type and an SDK level. These are hard to read and easy to misread. Use the framework's named constants instead, with no change in behavior.

In LeaderBoardGroupActivity, the first-open leaderboard dialog gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog layout's own background shows through. A comment has to explain this, because the literal says nothing. Color.TRANSPARENT has the value 0, so passing it gives identical rendering, and the intent is visible without the comment. That means adding the android.graphics.Color import. I considered switching to a drawable resource or a dialog theme with a transparent windowBackground. That would touch layouts and styles, and I only want readability here.

The same ColorDrawable(0) pattern appears in InviteLinkActivity, TestListObserver and UpdateProfileResolver, so those change the same way. The sweep also covers a Toast duration, getSharedPreferences modes, setInputType(0) and an SDK_INT >= 33 check, each replaced by its named constant. Since every constant equals the literal it replaces, existing dialog and UI tests should pass unchanged. A quick check that the dialog still draws without a default window frame is enough.